If a partner app asks to encrypt a file whose name matches the head file that encryption writes beside the output (for example input "report.enc_head" with output "report.enc"), the partner's plaintext could be overwritten. The call should be refused with -10007 and the input left untouched.

From the naming in the scenario, I infer that encryptFile probably writes a companion file named after the output path with "_head" appended. A caller can pass a source path that is exactly that companion name. Nothing in this test class covers that case yet. If the companion is opened for writing before the source is read, the partner's report is lost. That would make a bad argument destroy data, where it should only produce an error. I still need to check the path checks in KdcJarManager to see whether this collision is already caught and which stage returns -10007. No production change goes with this, so the test is documenting behaviour the manager should already have.

The test has to pin two things. First, the return code from fileOp is -10007 and not some later failure. Second, the source bytes are still exactly "a line of the partner's report\n" after the call. Checking only the code would miss a partial write that happens before the refusal. I use real files under the context's files dir and the manager from getInstance(context), as the nearby tests do.